Several value objects have behaviours that nothing checks, so a change to their fields or annotations could break them unnoticed. A prospect (CspCrmKhQzkh) saved to Elasticsearch with both a tag group and a tag must load back with both. A voucher (CspKhJzPz) whose upload status was never set must still have a null status in its JSON. A company warning (CspYfpCompanyYj) built from its default flags must report type 4, meaning no warning. A service report (CspZstjServiceReportVO) read from a response must keep its salesQtYsk section when written out again. I want regression tests for all four.

The test class already covers VO behaviour through small focused cases, such as reading an AI call record body with a null number and checking the callId. It has no cases for these four objects, so each of these behaviours depends only on how the class happens to be annotated today. I am adding tests only. No production class changes, so each test must describe the intended behaviour in terms of the classes' existing public methods.

For the prospect, the risk is in the Elasticsearch mapping. The two properties infraBqzId and infraBqId have very similar names, so they could plausibly end up under the same document key, with one overwriting the other. I don't want to depend on a running cluster. Instead I build a SimpleElasticsearchMappingContext and give it the simple type holder from an ElasticsearchCustomConversions with an empty converter list. I wrap that in a MappingElasticsearchConverter and call afterPropertiesSet. Then I write a prospect into an empty Document and read it back. Using distinct values, "group1" and "tag1", means a collision or a swap fails the test on either assertion rather than passing by coincidence.

For the voucher, a plain ObjectMapper includes nulls by default. Checking for "status":null therefore catches any annotation that hides null or unset fields, and any rename of the property. I pass the JSON as the assertion message so a failure shows what was actually produced. For the service report, the edge case is an empty list. An empty salesQtYsk could quietly turn into null or vanish if the getter and setter names don't match or if the property is ignored on one side. So the test reads {"salesQtYsk":[]} and expects the exact empty array in the output.

For the company warning, I call buildCompanyYj on a freshly constructed object and expect queryTerType to return Integer.valueOf(4). Comparing against a boxed Integer keeps assertEquals on the object overload, which matters if the method returns Integer. That value is the agreed "no warning type" result for the default flags. If someone changes the defaults or the branching in the build method, this test shows it.

The new imports are the Spring Data Elasticsearch converter, document and mapping-context types, plus the four VO classes. The tests also use Collections and assertTrue. I still need to check whether java.util.Collections and the static assertTrue are already imported in this class, and add them if not. The Elasticsearch dependency also has to be on this module's test classpath, which I should confirm before relying on it.